The shared modules that this order-processing program injects have opaque names. The base module is `ua3Bua3`, with its two parameter data structures named `b£1$ds` and `b£2$ds`. The MU module is `ua3MUB` and the P5 module is `ua3P5`. Several modules, such as CRI, DA8 and KEY, also sit in packages that do not match what they do.

These modules are being renamed and regrouped into clearer functional packages across the codebase. This program must be moved onto the new names so it still compiles and wires up. Its behaviour must stay exactly the same.

This program injects a set of generated-style modules. `ua3Bua3` is held as `bua3Module`, `ua3MUB` as `muModule` and `ua3P5` as `p5Module`. It also imports `ua3CRI` and `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. Its logic reads two data structures on the base module. `b£1$ds` supplies `££b£1g`, which is compared to "S2" in `£inizi` to set indicator 53. `b£2$ds` supplies `££magd` and `££b£2i`. Those two fields decide the damage-key fallback in the "AM" branch and indicator 1 in `£inizi`, and they fill `£a£bi_li` on the three transfer calls.

The need is a codebase-wide rename, not a bug in this program. The base module becomes `BaseModule` in a `base` package, and `ua3CRI` and `ua3DA8` move into that same package. `ua3MUB` becomes `MuModule`, `ua3P5` becomes `OrderProcessingModule`, and `ua3KEY` moves to an `operations` package. On the base module, `b£1$ds` is exposed as `settingsDs` and `b£2$ds` as `paramsDs`. Once those classes change, every old reference here stops compiling, so this file has to follow.

I am keeping the change strictly mechanical. I swap imports and field types, and I replace each `b£2$ds` access with `paramsDs` and each `b£1$ds` access with `settingsDs`. The nested field names such as `££magd`, `££b£2i` and `££b£1g` keep their current spelling, as do the other programs being updated alongside this one. I am also leaving the injected field names `bua3Module`, `muModule` and `p5Module` alone. Renaming them would spread the edit through every method body without helping the module rename. Modules that are not part of this round also keep their imports and names, including `ua3Aua3B`, `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3IFART`, `ua3RITES` and `ua3TNU`.

The main risk is mapping the two data structures the wrong way round. `b£2$ds` holds `££magd` and `££b£2i`, so it maps to `paramsDs`. `b£1$ds` holds `££b£1g` and, in other programs, `£rasdi`, so it maps to `settingsDs`. The other files changed with this one use the same mapping, for example `bModule.settingsDs.£rasdi`, which gives me confidence. I need to cover every occurrence in this file, including the casts `(QString) bua3Module.b£2$ds.££b£2i` on the three transfer setups, with no stragglers left on the old names. I also need to check that the new `OrderProcessingModule` and `MuModule` still expose whatever members this program touches further down. That depends on whether those classes kept their internal field names, which still needs a look.

Beyond this file, every program that injects these modules has to be updated the same way, such as GMSI01, P5OR02L and P5CL01L. The DI bindings for the renamed classes probably need checking too, so that injection still resolves to a single implementation for each type.

A test should show that behaviour is unchanged. With `settingsDs.££b£1g` set to "S2", indicator 53 is on after `£inizi`, and any other value turns it off. Blank `paramsDs.££magd` turns indicator 1 on, and a non-blank value turns it off. In the "AM" path, `keyDamage` takes `££magd` when it is non-blank and falls back to `£funp1` otherwise. The three transfer calls should carry `££b£2i` in `£a£bi_li` along with their respective `£a£bi_dt` values. A clean compile of the whole module set is the first gate.